When the scaled cache image fails to compress, the JpgFileInfo cache writer still reports success and leaves the output stream open. If scaling throws, the stream also stays open. Callers need an honest false result on compression failure, and the file stream must always be released so that handles do not leak.

Right now createCacheImgFile scales srcBitmap and calls bitmap.compress(PNG, 10, fos). Only inside the success branch does it flush and close fos, setting bResult to false if either of those throws. When compress returns false, nothing closes the stream, and bResult is never set to false on that path. The doc comment confirms that failure is reported only for flush or close errors. If createScaledBitmap throws, fos is never closed at all.

I'll add an else branch that sets bResult to false, and wrap the scale-and-compress block in try/finally so the finally always calls fos.close(). Closing a FileOutputStream a second time after the success path has already closed it should be harmless. Any error from that final close is caught and only printed, so it doesn't change the result that has already been decided. I'll also update the doc comment to say that compression failure returns false. Tests should check three things: a failed compress returns false, the stream ends up closed on every path, and an exception during scaling still closes fos.